When an S3 data node points at a directory, it lists the objects itself. It builds its own prefix and pages through listings by hand. This duplicates the listing logic the S3 helper already uses to download directories, so the two paths can drift apart on prefix handling, paging, or skipping directory markers. The data node should enumerate directory files the same way the helper does.

Today, when filePath is null, S3DataNode asks s3Helper for a regional client for the directory's bucket. It forms a prefix by adding a trailing slash unless the key is empty or already ends in one. It then calls listObjects, loops over each page until isTruncated is false, and skips keys ending in "/". S3Helper.downloadDirectoryFromS3 does nearly the same job with its own directoryKey and listAll. So there are two copies of the prefix rule and the paging loop. I'll pull the enumeration into a helper method, listFiles, that returns S3Paths in key order with directory markers dropped. The data node then just iterates it, and the AmazonS3, ObjectListing and S3ObjectSummary imports go away.

I'm keeping the marker filter and the bucket/key mapping the same. I still need to check that directoryKey treats an empty key and a key with a trailing slash as the old inline code did. I also need to check which client listAll uses, since the node used to request the regional one explicitly. Tests should cover an empty key, a key with and without a trailing slash, nested keys, marker keys being excluded, and a listing that spans more than one page.